The database layer has no direct way to work with the stored identity photo rows. Reading all of them, inserting one or many, and deleting the rows that belong to a card currently only happen inside the background task's numbered operations. The identity repository needs to do these things itself, as suspend calls on the database helper. Reads must produce the same photo objects the background task builds, and multi-row inserts must stay all-or-nothing.

Today the database helper class holds the RoomDatabase and a transaction helper that runs a callable on `_transactionDispatcher`. It has nothing for reading, inserting or deleting photos. The repository is being rewired so that its `cardDao` is this class and it calls `getAllPhotos()` and `insertPhotos(...)` on it, so those calls have to exist with results that match what BackgroundTask's kind 4 and kind 6 produce.

For the read, I query `SELECT * FROM IdentityEntity` and look up each column by name with `getColumnIndexOrThrow`. That way a renamed column fails loudly instead of being read by a wrong index. I build a `CardPhoto` per row: `status` goes through `toConfirmationStatus`, `locked` is the stored int compared against 0, and the timestamp longs become doubles, matching kind 4. Whether any string column can be null, and how `CardPhoto` handles that, still needs a look. An empty table just gives an empty list.

For writes, the list insert runs `insertAdapter.insert` inside `runInTransaction` so a batch is all-or-nothing, as kind 6 does it. The single insert just passes a one-item list. Delete acquires a statement from `secondDedicatedAdapter`, binds the card id at position 1, and always releases the statement in a `finally`. I still need to confirm that adapter's SQL really is a delete by `cardId` with a single parameter. Every operation runs on `databaseDispatcher(database)`.

Tests should insert several photos and read them back, checking the `locked` value and the timestamps. They should also check that a failed batch leaves no rows, and that deleting by card id removes only that card's rows.